Every custom block set type in the mod gets registered under the same literal name "happyhallows", whatever name the caller passes in. So the sets can't be told apart by their identifier, and registering more than one collides. Each block set type should be identified by its own name, namespaced to the mod, so that its doors, trapdoors, buttons and pressure plates each resolve to the right set.

At present, registerBlockSetType in MMHBlockSetTypes takes a name parameter but never uses it. It builds the BlockSetType with the hard-coded string "happyhallows" and passes the remaining arguments through in order. Every set therefore carries an identical name. BlockSetType.register probably keys on that name, so later registrations would clash with or shadow earlier ones. I want the name to be the mod-namespaced id of the given name. HappyHallows.prefix(name) already produces a namespaced location, and its toString gives the "namespace:path" form the constructor's string argument expects. That is better than gluing the string together by hand, and it keeps the namespace defined in one place.

An edge case is the input itself. The name should be a valid lowercase path, or building the location will fail. Callers of registerBlockSetType probably need a look to make sure they pass distinct, valid names. A test should register two sets with different names and check that each keeps its own prefixed name and that they don't collide. Any assets or data keyed on the old "happyhallows" name may also need updating.